The catalogue's menu trigger is a plain text button labelled "more", and there is no bar title above it. The catalogue should have a bar, as the rest of the app draws it, showing the catalogue's title and a "more" icon that opens the menu. The route test should check that this bar appears.

Right now CatalogueMenu draws a Button whose content is Text(products_more), and nothing draws the catalogue's title. That does not match the app's other bars, which come from the SalesScreenContent singletons: kind 26 draws the title and kind 27 draws the "more" icon. I'll call kind 26 before the button and put kind 27 inside the button, in place of the text, so the existing open toggle still drives the menu. I'm choosing the shared singletons over building a new Material top bar here because the menu items already come from SuppliersScreenContent kind 2. Staying with those composables keeps the whole screen consistent. I also need to update the KDoc so it says the function covers the bar as well as the menu.

In CatalogueMenuRouteTest, the wait for products_more keeps working only if the kind 27 icon still exposes that string, probably as its content description. I'll confirm that. After the wait, the test should assert that products_title is found, with ScreenReader.dump() as the failure message, and that the "more" node's icon is "MoreVert". Then it clicks "more" and waits for the bulk price item, so the existing menu checks still run. I'll also update the class doc to mention that the bar's icon opens the menu.